Two local variables in the PDF transformer have names that do not match what they hold, which makes the code harder to read and maintain. The list returned from FOP's page-sequence results is called as if it were a count. The stream that Tidy writes the cleaned XHTML into is called as if it carried FO output. The names should say what these variables actually hold. The rename must not change any behaviour.

In the FOP result handling, `pageCount` holds the `List<PageSequenceResults>` from `fop.getResults().getPageSequences()`, and its iterator feeds the loop over the sequences. It is a collection of sequences, not a number, so I am renaming it `pageSequences`. In the HTML-to-PDF method, `foOutStream` is a `FileOutputStream` on the temp file created with `"result", "xhtml"`. Tidy's `parseDOM` writes the cleaned XHTML into it, and the comment beside that call already says so. The FO file is a separate `foFile` returned by `xml2FO`, so the "fo" prefix invites confusion with it. I am renaming the stream to `xhtmlOutStream`.

This is a pure rename inside one file. Besides the declarations, I have to update every use: the `iterator()` call, the `FileOutputStream` assignment, the `parseDOM` argument, the explicit `close()` in the try block, and the `closeQuietly` call in the finally block. Missing any of these would not compile, so the compiler catches stragglers. Both variables are method locals, so nothing outside the methods depends on the names. Control flow, exception handling and temp-file cleanup all stay exactly as they are. No new test is needed. The existing conversion tests, if there are any, should still pass unchanged, and that confirms the rename changes no behaviour.